The solution view's "Back" and "Next" buttons are named as if they restart or load the whole solution, but each click only undoes or applies one move. The names should describe single-step navigation, so the code and tests read correctly and are not misleading to maintainers.

In the control panel, the buttons labelled "Back" and "Next" are held as restartSolutionButton and loadSolutionButton. Their click handlers in SolutionView call restartSolution() and loadSolution(). restartSolution() records a user action, cancels autoplay and calls undo(false). loadSolution() applies a single move and does nothing when no move is left. The tests confirm this: two Next clicks give two moves, and one Back click brings the count down to one. So the names suggest a whole-solution reset or load that never happens. I'm renaming the fields to stepBackButton and stepForwardButton and the methods to stepBack and stepForward. I'm not changing the behaviour or the visible labels, because only the names are wrong.

Because the fields are package-visible, every reference has to change together: the panel's constructor, the listener wiring in SolutionView, and the tests in HintAndSolutionTest. Other callers probably need a search too. The tests keep their current assertions (move counts of 2 and then 1, and the first move matching nextKnownMove). Only the button names they use change, and they should still pass unchanged.